The address-deletion request in the address list adapter passes the bare number 3 as its HTTP method, with only a comment explaining that it means DELETE. Readers have to trust that comment. The code should say DELETE directly, with no change in behaviour.

When a saved address is deleted, the adapter builds a Volley StringRequest against the DltShipAdd endpoint with the said value. It passes a literal 3 as the method, and a comment above it says that means DELETE. The request is queued under the "del_req" tag, and the row is removed locally without waiting for the response. The literal works only if the comment stays correct. It is also the same magic-number pattern being cleaned up in other files, such as raw visibility values and intent flags.

I will import com.android.volley.Request and pass Request.Method.DELETE. Once the method is named, the comment becomes redundant, so I will drop it. Request.Method.DELETE is 3, so the request on the wire stays the same. The listeners, URL, tag and local removal are untouched. A test should only confirm that the queued request's getMethod() equals Request.Method.DELETE.